On the verify-detail screen for an order, the write-off QR code is built through QRUtils calls that use the short names a() and d(). Those names are unclear and no longer match the QR helper the app uses. The screen should keep showing the QR code for the order's WriteOffCode and still compile.

Right now, when the verify-detail layout is shown, OrderFromStateActivity makes the transaction snapshot layout visible and hides the cancel-code layout. It then builds a Bitmap with cn.bertsir.zbar.utils.QRUtils.a().d(orderDetail.WriteOffCode) and puts it into qrCodeImage. The helper now exposes getInstance() and createQRCode(String), so the old a()/d() calls are probably why this no longer builds. The fix is to call getInstance().createQRCode with the same WriteOffCode. Nothing else changes: the bitmap still goes into the same image view, and the write-off count texts are untouched.

PopupLookScan uses the same call and needs the same rename. A search for other a().d( call sites is still worth doing. A null or empty WriteOffCode goes through as before, and I am not adding handling for it here. A test should open the verify-detail state with a known WriteOffCode and check that qrCodeImage holds a non-null bitmap. It should also check that codeNumberText and codeNumberTotalText are still set from getWriteOffVal() and getWriteOffNum().